A notification that is already on screen can be asked twice. Calling show() again on the same notification opens a second dialog. A refused duplicate request can also later release the tag that the visible dialog still holds, so the next request with that tag is accepted. One question should stay on screen once until it is dismissed.

show() walks `instances` and clears `this.activity` when an entry with the same tag is already tracked. Nothing ever adds to that list, though, so the check never fires and a repeat show() opens another dialog. I'll add `this` to `instances` only when the loop leaves `activity` non-null, which means the dialog is going up. onDismiss() already removes entries, and I'll update the doc comment to describe the add. The second fault is in getNotification(). It builds a DittoNotification first and only then finds the tag taken and returns null. The discarded object is still finalized later, and finalize() probably releases its tag, which frees the tag the live dialog is using. So I'll check `tags` first and return null before constructing anything. Construction and `tags.add` then happen together under the lock.

The test should show a tagged notification and then request it again so the second request is refused. It then forces GC and finalization and asserts that getNotification with the same tag still returns null. It should also call show() twice on one instance and count exactly two dialogs on screen: the first question plus this one.